When someone edits an existing record and opens the camera, then backs out without taking a photo, the record loses its stored picture. On save, the record points at an image file that was never written. Leaving the camera without a photo should leave the record's current picture untouched. A picture should change only when a photo is actually taken.

Right now openTakePhoto builds a fresh file uri from a timestamped name and assigns it straight to imgUri before starting the capture intent. That uri is needed up front, because the camera writes to EXTRA_OUTPUT and returns no uri. The problem is that imgUri is also the record's current picture. Once the camera opens, the old value is already overwritten. In onActivityResult the REQUEST_TAKE_PHOTO branch only loads the image when resultCode is RESULT_OK. A cancel falls through, but imgUri still points at the never-written file, so saving stores that.

I'll keep the pending camera target in its own field, photoUri, and pass that as EXTRA_OUTPUT. imgUri takes photoUri only inside the RESULT_OK branch, before the existing null check and Glide load. I could try to restore the old imgUri on a non-OK result, but that needs its own saved copy, which amounts to the same extra field with inverted logic. Assigning on success is simpler.

onActivityResult calls ImagePath.getRealPathFromUri with imgUri before the request-code check. That call now sees the previous picture rather than the pending one, which is probably fine but worth a glance. The album path is untouched.

A test should edit a record, open the camera from the sheet, and deliver RESULT_CANCELED. It should then save and check that the stored picture is unchanged. Since the camera path goes through FileProvider, the test probably needs that provider's cached roots cleared between runs.